The async task classes in the rooms screen, and in related code, use confusing names for the references they hold. The room-refresh task keeps its activity in a field called "ea". The room-selection task keeps a plain Context in a field called "mainActivity", even though it is not given the main activity. Anyone reading or maintaining these tasks has to work out what each field really holds. The names should say what the objects are, and the tasks should behave exactly as they do now.

In RoomsActivity, RefreshItemsTask holds a RoomsActivity reference named ea. In doInBackground it uses that reference to replace the rooms list from the DAO's getValues("Raum") and to log each entry. In onPostExecute it calls notifyDataSetChanged on eAdapter. SetSelectedRoomTask takes a Context but stores it as mainActivity. It only uses it to fetch the DAO wrapper, then calls setSelectedRoom through UnorderedFields. Nothing is wrong with the behaviour. The names mislead: ea is opaque, and mainActivity suggests a type and an origin the field does not have.

I'll rename them to what they are: activity for the RoomsActivity reference, and context for the Context. The constructor parameters get the same names, so the assignments read this.activity = activity and this.context = context. I'm not changing types or structure. Making SetSelectedRoomTask static, or holding a weak reference, could be argued for, but that changes behaviour and lifetime and belongs in its own change. The comments about the adapter reading rooms through the activity field stay as they are, because they still describe the code.

The same cleanup runs elsewhere. In RoomNormalisation, dao becomes daow because it holds an InventurDaoWrapper. In MainActivity, ProcessScanedDataTask's listOfItems becomes saveTasks, and its constructor parameter listFragment becomes activity. showDetailsList becomes showDetails there too, so every caller of that public method has to be updated, probably including fragments. The fields here are package-private, so I'll search for other uses before compiling. No new test is needed beyond a clean build and the existing behaviour staying the same.